The overall-type accessors on OxygenSuitModelProxy are named inconsistently with the rest of the code: "OverAll" is oddly capitalised, and the setter carries a redundant "Is". Callers such as the selfie presenter and TakeModeHelper should read naturally and agree on one spelling of the accessor pair.

Right now the proxy exposes isOverAllType(TypeEnum) and setIsOverAllType(boolean, TypeEnum). The getter looks up the model for the type and, when none exists, returns true, which matches the model's own default of overall type. The setter returns early when there is no model. The only problem is naming: "OverAll" reads as two words, and "setIsOverAllType" doubles the boolean prefix. I'm renaming the pair to isOverallType and setOverallType and leaving the bodies alone, so the null-model default and the early return stay as they are. I'm also keeping the parameter name isOverAllType and the Chinese doc comments.

Every caller has to follow. SelfieCameraSuitPresenter uses the getter to decide between setAlpha and setMakeUpAlpha. TakeModeHelper makes the same decision through a usesSuitAlpha call, and I'll point that call at isOverallType too. Any callers of setIsOverAllType elsewhere probably need the same update, so I'll search for them. A test should check that a type with no model still reports overall, and that the setter on a missing model does nothing.